The account summary banner styles its card background and its title and subtitle font weights through unclear calls like Color.i(), FontWeight.i() and FontWeight.h(). Nobody can tell what they produce. The banner should state its look plainly: a white card, a bold title and a normal-weight subtitle.

In AccountSummaryBanner the Card's backgroundColor comes from Color.i(). The title Text's fontWeight comes from FontWeight.i(), and the subtitle's from FontWeight.h(). These names say nothing about what they return, and they are probably helpers or extensions defined somewhere else in the project. Anyone reading or restyling the banner has to go find them. The surrounding code already uses plainly named colours, such as the standard Color.Black for the title and the project's BipColors.subtitleText for the subtitle. So the clearest fix is to use Color.White, FontWeight.Bold and FontWeight.Normal directly. I won't add another wrapper.

I'm assuming those three calls resolve to white, bold and normal. That still needs checking against their definitions so the visuals don't shift. The other changes probably remove or update the helpers and any remaining callers, and that needs a look. A screenshot or UI test should pin down the white card, the bold title and the normal-weight subtitle. It should also check that the subtitle still caps at two lines with an ellipsis.